The loading dialog still converts its dp sizes by calling `dip2px` on the density helper. The project's density helper now exposes that conversion only under another name, so these calls no longer resolve and the dialog does not build. The dialog should use the helper's current conversion method. Its look must not change: a 6 dp gap under the spinner, 20 dp margins on every side of the content, and a fixed width of 166.7 dp. It matters because the other dialogs and bars that size themselves in dp are moving to the same helper.

Today `LoadingDialog` sizes everything with `DensityUtil.dip2px`. It uses it for the 6 dp bottom margin between the spinner and the message, and for the 20 dp top, bottom, left and right margins of the loading layout inside the `EmptyContentDialog` root. It also uses it for the 166.7 dp width in `createLayoutParams`, with height left at wrap content. The density helper in `app.cleaner` now offers `dipToPx(Context, float)`, which multiplies by the display density and adds 0.5 before truncating to an int. Nothing named `dip2px` is offered, so every one of these calls breaks.

I could add a `dip2px` alias to the helper and leave the callers alone. I would rather have a single name for the conversion, so I'm switching the callers. The parameter types line up: a Context plus an int or float literal, and the int literals widen to float. Nothing else in the dialog has to change. The result should match the old sizing, provided the old call rounded the same way, which is probably the case.

This is part of a wider sweep. `EmptyContentDialog.createLayoutParams` (125 by 125 dp), `ButtonBarView` and `ProgressTextBar` are getting the same change. I still need a project-wide search for any remaining `dip2px` callers so the build is clean. A test should pin down the pixel values at a known density. At density 1.5, 20 dp gives 30 px and 166.7 dp gives 250 px. At density 2.0, 166.7 dp gives 333 px and 6 dp gives 12 px. That gives the pixel values the dialog's margins and width come out to at those densities.